When the server refuses a stake, the staking flow still opens the failed result screen, but the server's error code is lost and the failure is not logged. The result screen should receive the refused stake's error code (for example 4003) so it can explain what went wrong, and the refusal should appear in the logs. Successful stakes must behave as they do now.

Right now the stake single is wrapped in onErrorReturn, which turns any error into StakingArgs.ResultScreen(false). That is why the error code is lost: the throwable is dropped before anything can read it, and nothing logs it. The success path, which clears progress, stops the button's loading and hands the result to ActionHandler(model, 1), is fine. I also mark the model busy with model.progress.update(true) right away, before the stake is even subscribed. I'll move that into doOnSubscribe through LambdaDispatcher(model, 0), so the busy state starts when the stake actually begins.

I won't keep onErrorReturn and build the code inside it. Instead I'll let the error reach a separate onError handler. That handler clears progress and the button's loading state just as the success branch does, then passes the throwable to CallbackDispatcher(model, 0). That dispatcher is meant to log the refusal and navigate to the result screen with the code. Both dispatchers come from app.lambdas2, so I need their imports. It still needs checking that CallbackDispatcher reads the status out of the server's refusal. A test should tap Stake, answer create-stake with status 4003, and assert that StakingResultViewModel reports isSuccess false and args.errorCode 4003.